The photo details screen no longer builds against the shared base fragment and UI widgets, which now use Kotlin property-style members instead of Java-style getters and setters. The gallery, sports list and country list screens are being brought in line with that API, and photo details has to follow. The screen should compile again and behave exactly as before. That means the same toolbar and window colours, slide animation, screen tracking and pager selection, the same "x of n" counter and day label, and the same tag rendering whenever a photo carries tags.

Today `PhotoDetailsFragment` overrides `getWindowStyle()`, `getToolbarStyle()`, `getTrackingScreenName()` and `getWindowAnimationRes()` as functions. It reaches into `binding` inherited from `BaseBindingFragment` and drives the pager through `getItems()`, `setItems()` and `selectPosition()`. It sets the day label with `setTranslationKey`. It rebuilds the tag group through a chain of setters that ends in `initTags()`. Judging by the sibling fragments moving to `override val windowStyle` and `override val menuActions`, the base classes now declare these as abstract or open properties. Function overrides therefore no longer match anything, and the widget calls target members that have been renamed.

The window style, toolbar style, tracking screen name and animation resource become `override val ... get()` properties that return the same backing values as before: black for both colours, and `AppTheme_SlideAnimations` for the animation. I'm renaming the private `screenName` field to `trackedScreen`. Otherwise it sits awkwardly next to the inherited `trackingScreenName` and reads like an accidental shadow. `ScreenNames.photoDetails` probably isn't a plain string any more, since other screens pass `.value` to `navigateTo`. Returning it unchanged from `trackingScreenName` assumes the base property takes that typed value, and the compiler will confirm that.

For the binding, I'm adding a private `binding` getter that delegates to `requireBinding()`, instead of rewriting every access. It keeps the body of the fragment untouched and fails loudly if it is touched outside the view lifecycle. I think that is the intent of a "require" accessor, but the base class still needs a look to be sure. A nullable-binding approach with `?.` everywhere would hide lifecycle mistakes, and this screen has none to tolerate.

The pager moves to the `items` property and `scrollToPosition`, which is the name the gallery now uses on its list too. Both the page-change callback in `onViewCreated` and `setupPager` use that pair. The cast to `PhotoDetailViewData` in the callback still rests on `setupPager` being the only writer of `items`. `bindPhoto` reads `items.size` for the counter and still shows `index + 1` against it. The day label keeps the key "general/olympicDayIndex" and the `dayIndex` argument, now through `setTextById`.

The tag group is the part most likely to drift in behaviour. Clearing becomes assigning `tags = emptyList()`, and editability and the two resource ids become property assignments. `initTags()` is gone, and `disableAnimation()` takes its place before `addTags`. I need to check in the tag widget that this covers whatever setup `initTags` used to do. In particular, the layout and item ids have to be applied to tags added afterwards, not only to ones already inflated. The null-tags branch must stay a no-op, so a photo without tag data leaves the previous tags on screen, as the comment says.

Other screens change alongside this one: the gallery's navigation to this screen and its tracking calls, and the sports and country overviews. Any remaining fragment on the old getter API will break the build the same way, so a full compile is the first check. A test should open photo details from the gallery and confirm the counter shows one-based positions against the list size. It should swipe and verify that the header, day label and tags update for the new page. It should also check that a photo with null tags keeps the old tag chips, while one with an empty list clears them.